The order list screen keeps its own running copy of the orders and an empty adapter that exists before anything has loaded. When the server's answer arrives, the orders are appended to that copy. If a second answer ever arrives, the rows are appended again, so the list duplicates instead of showing what the server returned. The screen should show exactly the orders in the latest answer. Each row should still show the order's summary and status, and tapping a row should open the detail of that row's own order.

Right now `OrderListActivity` holds a `mOrders` field, an `ArrayList` of `OrderInfo`, and builds an anonymous `RecyclerView.Adapter` in `onCreate` over that field. It sets the adapter on the list before the request goes out. When `getOrders` delivers, `onNext` calls `mOrders.addAll(orders)` and then `notifyDataSetChanged()`. The adapter inflates `item_order_list` through `LayoutInflater.from(mContext)`. It fills `order_item_info` from the `order_item` string, using the goods name or else the shop name. It fills `order_status_label` from `states[order.getState()]`, and a click calls `NavigationUtil.toOrderDetail` with the order number.

The trouble is that the rows and the server's answer are two separate things, joined by an append. `addAll` never clears, so a repeated `onNext` would stack a second copy of the orders under the first. The field also exists only to bridge the time between `onCreate` and the response, and it adds state the screen has no other use for.

The simplest fix the code suggests is to clear `mOrders` before `addAll`. That would stop the duplication but keep the mutable copy and the early empty adapter. I would rather build the adapter inside `onNext`, directly over the `orders` list it receives, and set it on the RecyclerView there. Each answer then replaces the whole adapter, and the rows are exactly that answer. The `mOrders` field and the `ArrayList` import go away. While moving the adapter, I inflate with the activity's `getLayoutInflater()`, which makes the `LayoutInflater` import unnecessary. The binding stays the same in substance: the same summary text, the same status label, the same click to the order detail.

A few details need care. The anonymous adapter now captures `orders`, `list` and `states`, so all three must be effectively final. `orders` is the `onNext` parameter and `list` is a local that is never reassigned, so that holds; I should confirm `states` is also a local that is never reassigned. Until the response arrives, the RecyclerView has no adapter at all. That should be harmless, because RecyclerView just skips layout, but it is different from having an empty adapter. An empty answer gives an adapter with zero items, the same as before. The lookup `states[order.getState()]` is unchanged, so a state outside the array would fail just as it does today. The `CompositeDisposable` handling is unchanged.

Nothing else has to move for this screen. `NavigationUtil.toOrderDetail` keeps its signature. Other work nearby touches `NavigationUtil`, `WaitingPaymentActivity` and `PhysicalOrderDetailAdapter`, but this screen does not depend on those changes.

The list test in `OrdersTest` should cover more than the first row. Today it checks that each row's text starts with the expected order number and then clicks only row 0. Instead, for every state's list, it should wait until the child count matches the expected orders. Then it should click each row in turn and assert that `OrderDetailActivity` opens with that row's order number. That pins down both the row count, so no duplication, and the pairing of each row with its own order. A row bound to the wrong position would open the wrong detail and fail the test.